The dialogs built on KeyboardDialog disagree about what their shared members are called. The discount input is `inputEdit` in some subclasses, a privately named field in others, and `editText` or `discountEdit` elsewhere. The cancel and keyboard hooks and the title view have several names too. The locked price stepper in the SKU sale dialog also uses a different toast call from the rest of that dialog. Subclasses should use one consistent set of base-class names and one toast call, so new dialogs are easier to write. Discount, price and quantity behaviour must not change.

In SaleDialogSku the discount field `et_discount` is held in the inherited `inputEdit`. `initView` looks it up, moves the selection to the end, hides the cursor, and enables it only when `priceEditable`. It fills it with `tempItem.discount` and attaches a range watcher with bounds 0.00 and 100.00. On confirm, `getNumber(inputEdit)` reads it into `saleItem.discount` before `soPrice`. Then `specSelector.applyOptionsToItem` and `resetQty` run. Elsewhere the dialog reports problems with `ToastUtil.getInstance().showToast`, for example the `price_not_change` message. The locked plus and minus buttons in the stepper instead call `ToastUtil.getInstance().toast` with `price_permission_denied`.

The underlying problem is naming drift around KeyboardDialog, not a logic fault in this dialog. SaleDialog keeps the discount box in `editText` and WholesaleOrderEditDialog uses `discountEdit`, while this class and SettingsDialog use the inherited `inputEdit`. The cancel hook is `canCancel` in one subclass and `isDismissible` in another. Two toast entry points add more noise. I'm settling the base class on `inputView` for the input, `isDialogCancelable` for cancelling, `shouldShowKeyboard` for the keyboard option, `titleView` and `dialogContext`. I'm also using `showToast` everywhere.

I could keep `inputEdit` and move only SaleDialog and WholesaleOrderEditDialog onto it. But those two probably keep their own fields alongside the inherited one, and the base name itself is part of what is inconsistent. So I'm renaming the base field and pointing every subclass at it. For this file that means the lookup, selection, cursor, enable, setText, watcher and confirm read all switch to `inputView`. The two stepper toasts switch to `showToast`.

The confirm path depends on order. The discount and price are read first, then the spec options are copied, and `resetQty` runs before the price rule reads `saleItem.number`. Renaming must not reorder those statements. Inside the watcher callback the text is still re-read from the field, and ".", ".0", "0." and empty still map to "0". I still need to check whether `toast` and `showToast` differ in duration or queueing, so the locked-stepper message does not change in a visible way. I also need to check whether `toast` can be deleted once it has no callers. KeyboardDialog itself, SaleDialog, WholesaleOrderEditDialog, SettingsDialog and any other subclass have to move in step, or the build breaks.

Tests should check that confirming writes the value typed into `et_discount` into `saleItem.discount`. They should also check that the field is disabled when `priceEditable` is false, and that input outside 0–100 is still clamped by the watcher. Tapping a locked stepper should show `price_permission_denied` and leave the value unchanged. With the item locked, the quantity stepper's increment should still step upward for normal items and downward when `isReturn` is 1.